The view model's Rx chain runs a terminate action drawn from a shared utilities helper, `CompletionAction`, that it does not need. The chain should keep its current behaviour but stop depending on that helper, so the helper can be reworked or dropped without touching this view model.

In IxveTorViewModel2 the chain subscribes on ioScheduler and observes on mainScheduler. Its first doOnTerminate sets isLoading to false, and a second doOnTerminate hands in a CompletionAction imported from co.zenrivel.zenrivel.utils. Errors go to errorHandler.handle with the onRetry callback. The second terminate hook appears to do nothing this screen relies on, but it still ties the view model to the utils helper. I plan to pass a NoOpRunnable instead and drop the CompletionAction import. That keeps the call structure the same and cuts the dependency. I choose this over deleting the hook outright because it is the smaller change.

Callers of doOnTerminate need an Action, so I still need to confirm that NoOpRunnable satisfies that type. It looks like it is meant to sit in this package or be imported without a new line, and I need to check that it resolves. Other users of CompletionAction should be checked as well. A test should confirm that isLoading returns to false on both success and error, and that errors still reach errorHandler with onRetry.